Horse.java still compares the game mode to bare integers (1 and 2) and calls setState(13) after the struggle animation. Those numbers carry no meaning for a reader. They can also drift from the named mode and state values already used elsewhere in the game. This class should refer to modes and states by name, as the rest of the code does.

In the prop-spawning branch, Horse checks scene.activity.type against 1 and 2. For type 1 it rerolls Tools.rdm.nextInt(4) until the result isn't 2. For type 2 it picks from nextInt(2). In the hold-struggle animation's onAnimationEnd, it sets state 13, and the comment above that call just says "state 13". Rope and MainActivity are moving over to MainActivity constants (STATE_HORSE_RUN, STATE_ROPE_OUT, STATE_ROPE_HOLD, TYPE_SLOW and others), so the literals here are the ones left over. I'll use MainActivity.TYPE_TIME and TYPE_JX for the mode checks and MainActivity.STATE_ROPE_HOLDING2_3 for the state, and update the comment to match.

The risk is a constant with the wrong value. TYPE_TIME has to be 1, TYPE_JX has to be 2, and STATE_ROPE_HOLDING2_3 has to be 13, or behaviour changes without any error. I'll check those definitions in MainActivity before relying on them. Since this is a rename only, a test should confirm that prop type selection per mode and the post-struggle state transition behave exactly as before.